HuaweiHelper still relies on the old Logger and MainThreadHelper utilities, while the rest of the SDK is moving to the consolidated LogUtils and ThreadManager helpers in com.zenritec.sdk.lib.utils. The Huawei push channel should use the shared helpers so it stays consistent and keeps compiling once the old utilities go away. Token fetching and reporting must behave exactly as before.

HuaweiHelper registers Huawei push with HuaWeiRegister.register(context). It then hands fetchHuaweiToken to MainThreadHelper.postBackground so the blocking HmsInstanceId.getToken call stays off the caller's thread. Inside fetchHuaweiToken, Logger.d logs the app id and the token. The app id is the manifest meta-data value with its first six characters dropped. Other modules are switching to LogUtils and ThreadManager: EvalDataUploader now uses ThreadManager.postBackground and LogUtils.info, and the new OAID provider uses ThreadManager.postBackground and LogUtils.debug. So this file should import those two helpers in place of the old ones.

The work is a straight swap. MainThreadHelper.postBackground becomes ThreadManager.postBackground, and both Logger.d calls become LogUtils.d with the same tag and message arguments. I should probably confirm that LogUtils.d accepts a (tag, message) pair and that ThreadManager.postBackground takes a Runnable usable from Java, since this is a Java file calling what may be a Kotlin helper. The substring(6) on the app id, the catch path, and the rule that a null callback or empty token sends nothing all stay as they are. A test should check that fetchHuaweiToken still runs on a background thread, that onTokenReceived fires only for a non-empty token, and that a missing or short app id ends in the catch without a callback.